The server result-code mapping in ErrorMessageResolver picks the wrong messages. Partial codes such as "3" or an empty code match the first list. The login codes 99999 and 403 never show "return to login". Each code should match only as a whole entry.

Today `messageForResultCode` checks `"23023:58031:23023:58024".contains(resultCode)`, which is a substring test. Any fragment of a listed code hits the first branch, such as "3", "58", or ":". So does an empty `resultCode`, because optString falls back to "" and every string contains "". The third branch compares the whole code with `"99999:403"`, so a real "99999" or "403" never gets the login message and falls through to the default. The comment already says codes are matched by substring.

I wrap both the list and the code in ":" delimiters and test `":" + resultCode + ":"`. This keeps the compact list strings and makes only exact entries match. I apply the same form to the login branch. I prefer this to splitting the lists into sets because the change stays small.

"23023" still hits the first branch because the order stays the same. An empty code no longer matches any list. It now gets `defaultErrorMessage()`, and "0" still leaves the message empty.

Tests should pin these cases. "23008" gives the credentials message. "23023" gives the connected-clients message. "99999" and "403" each give the login message. "3" and "" give the default message, and "0" gives an empty message. I also update the comment to say codes match as whole entries.